When a tenant passes a dealer's application and sends quality type codes and names with the pass, those types should end up on the application record. A user-info lookup by member code that gives no application code should return no application at all. Neither behaviour is pinned down by a test today, so a regression in the dealer approval flow would go unnoticed.

The dealer controller test already covers saving and exporting shops, but nothing checks what `updateTUserinfoapplyStateStr.json` does with `qualityQtypeCodes` and `qualityQtypeNames`. Nothing checks what `queryUserInfoByCodeStr.json` returns when no application code is sent either. The pass is where the quality types are meant to be written onto the application. The lookup should probably only attach an application it was actually asked for, and not one that happens to match an empty code. I want one test that walks the real flow through the web endpoints rather than through the services. It logs in under a fresh tenant, saves a member with code "D"+id, and saves a dealer application for it. It reads back the `userinfoapplyId` and passes it with code Q1 and name N1.

The test should assert that `getUserinfoapply.json` then reports `qualityQtypeCode` as "Q1". It should also assert that `umUserinfoapplyDomain` is null when the lookup gets only `userinfoCode`. I only send a single code, because whether several comma-separated codes are split is a separate question. Fresh ids per run keep the test from seeing other tests' rows. If either assertion fails, the controller or the service behind it still needs a look. The other controller tests gain similar end-to-end cases in the same spirit.